The account flow test makes billing "paid" by flipping a global static flag on the billing client and then resetting it after every test. That shared switch can leak between tests and does not look like how Play really reports a purchase. The test should hand the VIP screen one paid purchase of the month plan, the way Play delivers it to the app's purchases-updated listener. Nothing outside the test should need to know about it.

Right now the VIP subscription test sets BillingClient.purchasesPaid to true just before clicking the month plan and the subscribe button. An @After method sets it back to false. The flag is static and process-wide, so any code that reads it sees a paid state from the moment it is set until the reset. If tests later run in a different order, the state can spill over. It also means production-side billing code has to consult a test-only switch. I'd rather the purchase arrive through the same path Play uses: a BillingResult with an OK response code and a Purchase for the SKU, passed to the PurchasesUpdatedListener's onPurchasesUpdated.

So I'm adding a small test-only helper in the billing package that builds that result and a single purchase ("vip_month" here) and calls the listener. The test passes vip.getPresenter() as the listener. The presenter probably needs to implement PurchasesUpdatedListener, and the activity needs to expose it; both still need a look. With the flag gone, the @After reset and the BillingClient import go too, and the field itself should probably be removed wherever it lives. After the clicks I wait once so the purchase flow can start before the paid purchase is delivered. The test then still checks that, with the month plan paid and the backend's check-pay answering unpaid, the VIP screen starts a next activity.